Code across the app resolves string resources through `UiUtils.getString2`, an unclear name with an odd suffix that hides what it does and sits beside a plainly named equivalent. Every caller, from the paper title flags to dialogs and toasts, should resolve resource text through the single clearly named `UiUtils.getString`, so there is one obvious way to look up a string.

Right now `PaperTitleFlagList` builds its top, recommend and find flags by passing `UiUtils.getString2(R.string.flag_top)` and its siblings into `createFlag`, with a drawable per flag. The same `getString2` call appears in `TreeNode`, `ListOption`, `DialogHelper.showTipById`, `ToastBuilder.setTextRes`, several dialog `setTitle(int)` overloads and more. The name tells a reader nothing about how it differs from `getString`. Keeping two lookups invites drift, so I'll point every caller at `UiUtils.getString` rather than add a wrapper or keep aliasing.

This is only a rename at each call site. The arguments stay the same, and the `textRes>0` and `resId > 0` guards in `ToastBuilder` and `EmojiEditText` keep their behaviour. I still need to check that `UiUtils.getString(int)` exists with matching semantics and return type, and search the remaining files for leftover `getString2` uses before deciding its fate. A test should confirm the flags still show the same `flag_top`, `flag_recomm` and `flag_find` text.